The price list's LazyColumn content lambda implements the project's own one-argument callback interface, E2.c_2. That interface cannot be handed to anything expecting a standard Kotlin function. Every one-argument lambda, including this one, should be interchangeable with the standard Kotlin one-argument function type, so callbacks compose with Kotlin APIs without adapters.

PriceListLambda holds the prices state, a kind, and the raw materials state. Its invoke casts its argument to the lazy list scope x.g_2, checks it is not null, and builds one card per price. The only real problem is the interface it declares, E2.c_2. That interface is a separate one-argument function type, so the object cannot reach code typed against kotlin.jvm.functions.Function1. I'll make the class implement Function1<Object, Object>, import it, and update the override comment. The invoke signature already matches, taking an Object and returning an Object, so the body stays as it is.

This is a codebase-wide migration, not a single-file fix. Other callbacks such as k1_2, C0_2, Q, H_2 and NavigateToRoute move the same way. Fields and casts typed as E2.c_2 become Function1 too. Wrapping this class in an adapter instead would just add indirection.

The remaining callers of PriceListLambda, and anything that casts to E2.c_2, probably still need a look so that no cast to the old type is left behind. A test should check that an instance is a Function1. It should also check that invoking it with a lazy list scope still emits one item per price and returns Unit.